The code that stores values through KeyValueStoreProxy is cluttered with casts that unbox a value and then convert it back to the same primitive. The typed puts for integers, longs, floats and booleans should read plainly and store the same thing under the same key as they do today.

In case 1 of KeyValueStoreProxy, each of the first four branches checks the runtime type of value with instanceof and then writes it with a double cast, such as (int) (Integer) value, before calling target.put(key, ...). The primitive cast adds nothing, because unboxing already yields that exact primitive. This is the same cleanup I am making in StorageCache, where casts on storageRef.get(), getEntries().get(str) and ServiceRegistry.resolveScope(...) are dropped because the declared types already match. The plain (Integer), (Long), (Float) and (Boolean) casts are enough. The Set branch and the fallback branch stay as they are.

The risk is overload resolution. If put on the target store has an overload that takes Object or a boxed type, passing a boxed value could select it instead of the primitive one. I need to check the put overloads on KeyValueStore first. With primitive-only overloads, unboxing still chooses the most specific match, int for Integer and float for Float. Unboxing can't throw here, since instanceof never passes for null. A test should put one value of each type through the proxy and read back the same type and value.